The Who's Around screen no longer compiles against the code it depends on. The fragment base classes now expect the view-binding inflater to be supplied as a property instead of through a getter method. The avatar view, its scroll-toggling layout manager and the shared view model also expose their setters differently than before. WhosAroundFragment has to be brought in line with these contracts, and some of its members have to be reachable from elsewhere in the module. The screen must behave exactly as it does today: the bottom sheet, permission prompts, avatar state restore and the people list.

Today WhosAroundFragment supplies its binding by overriding getBindingInflaterProvider() and returning FragmentWhosAroundBinding::inflate. The sibling fragments and bottom-sheet dialogs, including MapsFragment, UserProfileFragment, LannerexMainFragment and the update and link dialogs, are all moving to override a bindingInflaterProvider property with a getter. So the base contract is probably now a property, and the old method override no longer matches anything. I keep the same Function3 type with a nullable ViewGroup and the same FragmentWhosAroundBinding::inflate reference, written as a getter, so nothing changes at runtime.

The rest of the fragment calls into collaborators whose surfaces have moved. The bottom-sheet callback toggles list scrolling through layoutManager.setScrollEnabled(...), and that becomes an assignment to isScrollEnabled. The rule stays exactly the same: scrolling is enabled only when newState == STATE_EXPANDED. The avatar click listener goes from setOnAvatarClickListener(this) to assigning onAvatarClickListener. In onStop the saved avatar params are written into the view model by property assignment. That becomes setAvatarParamsHolderList(whosAroundView.getAvatarParamsToSave()). The data and the order relative to viewModel.onStop() and the broadcast unregister stay the same.

The call that needs the most thought is in updateUI. Today it calls whosAroundView.setUsers(newlist), and the view now seems to offer addUsers instead. The names differ in meaning. updateUI hands the whole recomputed list to the adapter through submitList. If addUsers adds to what is already shown instead of replacing it, every observer emission would pile up duplicate avatars. I still need to check in the view's code that addUsers replaces or merges the set, rather than appending, before I rely on it. The emptiness check passed to updateUiState stays based on newlist.isEmpty(), bots included, as the comment says.

Several members go from private to internal: bottomSheetBehavior, permissionLauncher and onLocationPermissionDenied. The other fragments do the same for view models, providers and helper methods. That pattern suggests they are being reached from outside the class body, probably by helper classes or tests in the same module. I prefer internal to public because it keeps them out of the module's public API while giving that access. The ordering notes still hold. bottomSheetBehavior stays lateinit and is assigned in onViewCreated, so anything that now touches it from outside must still run after that point. permissionLauncher is still registered as a property initializer during construction, before the fragment starts, as registerForActivityResult requires.

The edge cases are mostly about timing. An outside caller reading bottomSheetBehavior before onViewCreated would hit an uninitialized lateinit, so its documented precondition matters more once it is wider. The peek-height arithmetic in onStateChanged depends on calculatePeekHeightBehavior and the onSlide threshold, and I leave it alone. onLocationPermissionDenied is still registered with the broadcast manager by function reference, so widening it does not change what gets unregistered in onStop.

A test should pin down a few things. First, the fragment inflates through the bindingInflaterProvider property. Second, a bottom-sheet state change to STATE_EXPANDED enables list scrolling, and any other state disables it. Third, onStop stores the avatar params in the view model. Fourth, two successive whosAroundLive emissions leave the avatar view showing only the second list. Fifth, granting all requested permissions leads to the Bluetooth request or a refresh, while a location denial calls goClickedLocationPermissionDenied on the view model.